The takeout home list shows stale or missing content when its views are reused or when no shops deliver. The empty-state message keeps whichever text it had when first created, so after a location change it can say the wrong thing. When categories load but no restaurant delivers to the address, the "猜你喜欢" header appears with nothing under it instead of the "附近没有外卖商家，努力覆盖中" message. Reused restaurant cards also keep the previous shop's logo and monthly-sales text when the new shop has none. Each row should reflect only its current data.

The empty-state TextView is built in onCreateViewHolder, and its text is picked from noLocation there: "Wi-Fi定位失败，请到右上角手动选择地址" or "附近没有外卖商家，努力覆盖中". Of the EmptyViewHolder rows, onBindViewHolder only touches the footer (view type -2), setting it blank while hasNext is true or to "亲，没有更多商品啦" otherwise. A holder created while location had failed keeps saying so after a location arrives and the shops turn out to be empty, and the reverse also happens. The fix is to set the empty-state text again in the bind path for view type -4, the same way the footer is handled, and to reword the creation-time comment so it no longer claims the text is fixed.

The second problem is in getItemCount. With zero recommend rows it returns categoryCount + 1. When there are categories, that single extra slot covers only the header, so the "猜你喜欢" header appears with no message under it. What I want is: no categories and no shops gives just the one empty-state row; categories but no shops gives categoryCount + header + the no-merchants row, so categoryCount + 2. No footer is counted in either empty case. The restaurant case stays at categoryCount + recommendCount + 2. The javadoc says getItemCount must agree with getItemViewType, so I still need to check that getItemViewType gives -4 at the position right after the header when recommendRestaurants is empty or null. Otherwise the extra row gets the wrong holder. I will update the javadoc to describe both empty cases.

I considered adding a separate view type for "header present, no shops". Reusing the existing empty-state row keeps one place where the noLocation wording is decided, and that place is now the bind path. A new type would split that choice.

In RestaurantViewHolder.bindItems, each RecommendRestaurantView in the container is reused. If item.imagePath is empty, ivLogo is left untouched and shows the previous shop's logo. If recentOrderNum is null, tvSale keeps the old "月销…笔". Both need an else branch. ivLogo gets R.drawable.elem_shopicon_empty, which is the placeholder and error image the loader already uses, so a missing logo looks the same as a failed one. tvSale is cleared to an empty string. The other fields (title, rating, status, tags) are already set on every bind, so they do not need changes.

This works together with the activity, which now puts an empty first page into the adapter before paging on when hasNext is true. That path is exactly where the list can show categories with no shops, so the count fix matters there. The recommend request parser now tolerates a missing items array, which can produce that empty list.

Tests should pin down the following. With categories loaded and a location where nothing delivers, the visible texts run category, "猜你喜欢", then "附近没有外卖商家，努力覆盖中", in that order. The empty-state text should follow noLocation after it changes, without recreating the holder. A card rebound from a shop with a logo and sales count to one with neither should show the empty-shop icon and a blank sales line. getItemCount should be 1 with no categories and no shops.